Tapping the invite card that the app posts into a newly created study group does nothing visible. The group's invite link is made, but it never reaches the user. Tapping the card should copy the link and open the share sheet so classmates can be invited.

Today, `inviteMeetingUsers` builds the description from `meeting_share_group_desc` and calls `MathOrcRepository.createGroupInviteLink`. It then stores the result in a dedicated `inviteLink` LiveEventData. Nothing turns that value into a copy or share on screen, so the card tap ends silently. I'll drop `inviteLink` and post the link into the base `errorMessage` event instead.

The chat activity then observes `errorMessage` through the `DispatchingCallback` from the account edit package (case 8), which copies the link and offers it to the share sheet. This reuses a dispatch path the app already has rather than adding a second observer with its own share code. Because `errorMessage` may also carry real errors, I still need to check how that callback tells a link apart. It also has to handle a null link.

A test should send the create-group card into a group with a classmate, tap it from the web chat, and wait for an ACTION_SEND intent. Its text should start with the `meeting_share_group_desc_reward` wording, with the short link on the next line, and the clipboard should hold the same text. The reward wording probably comes from the callback rather than from the view model.